On the channel management screen, the divider lines between channel tiles show up wrong after the lists scroll or change: tiles in even positions lose their right divider. Also, tapping tiles in quick succession sometimes lets rapid repeat taps through. Tiles should always show correct dividers, and repeat taps should be debounced reliably.

Both grid adapters hide `holder.rightLine` for odd positions but never make it visible again for even ones. Because `convertView` and its holder are reused, a view that once sat at an odd position keeps its divider hidden when it is recycled for an even position. The fix is to set visibility in both directions in each `getView`, not to stop recycling, since recycling is the point of the holder pattern. Both adapters share the same logic, so both need the else branch. A test should scroll or shuffle the lists and check that every even tile shows the line and every odd tile does not.

The click handler in `onItemClick` resets `time_for_click_tile` only when a tap comes within 300 ms of the last one. On an accepted tap the timestamp is never updated, so the next tap is compared against a stale time and is wrongly allowed through. Updating the timestamp when a tap is accepted fixes this. A test should confirm that a second tap within 300 ms of an accepted tap does nothing.